API call results expose their success value and error under different names at different call sites (value/result, requestResult/data/error). This makes error handling inconsistent and confusing. Each result should expose its success payload as data and its error as response, and every caller should use those.

Right now, submitVerification reads result.requestResult both to check for ApiErrorCode.KYCAlreadyProcessing and to pass to ErrorDialogs.showRequestError. Other callers use different names. The upload code in VerifyActivity checks apiResult.value and apiResult.error. The login handlers check loginResult.result and loginResult.data, where data is actually the error. This naming is probably left over from separate result types. It is misleading most of all where "data" means the failure. I'm settling on data for the success value and response for the RequestApiResult, and every caller has to switch.

This function's change is small. Both reads of requestResult become response. The requestResult parameter name of showRequestError stays as it is, because only the argument changes. The KYCAlreadyProcessing branch behaves exactly as before. Other callers need the same edit: the login, register, phone verification, verify and lead creation handlers. The result class definitions also need a look. The compiler will catch any missed reference. A test should confirm that a KYCAlreadyProcessing error still shows the processing dialog and that other errors still reach the generic dialog.